When a phone number is added successfully from the logistics query list, the "NotInformRefresh" event should reach the screens subscribed to the app's shared event bus, so they refresh. Today it goes through an unclear `c.b().b(...)` call, and it is uncertain whether those screens are ever notified.

On a successful add, the adapter clears `phoneNum`, builds a `MessageEvent` titled "NotInformRefresh" with an empty payload, and hands it to `c.b().b(messageEvent)` from `org.greenrobot.eventbus`. On failure it clears `phoneNum` and shows "添加手机号失败". The names `c` and `b` are unclear. Other call sites in the app are inconsistent: some use `c.c().j(...)` and one uses `c_2.b().b(...)`. So I can't rely on this call posting to the same default bus that the `@Subscribe` handlers register on. I'll switch to the library's documented entry point, `EventBus.getDefault().post(messageEvent)`, and import `EventBus` in place of `c`.

I'm not building a local wrapper or helper. Every other poster is being moved to the same call, and a single spelling across files makes the routing obvious. Subscriber annotations also move to `@Subscribe`, which is why WaitBackFragment's handler changes too. Any remaining users of `c` in this file still need a look before the import goes. A test should check that a subscriber on the default bus receives "NotInformRefresh" with an empty string only after a successful add, and that the failure branch posts nothing.